The edit calendar event screen's view binding still depends on the old `calendarevent` listener package. That package has one click or focus listener class per view: start date, end date, RSVP, second reminder, the send-all buttons and the clear buttons. Those classes are being retired in favour of the shared calendar listeners the app now uses.

The binding must keep compiling once they are gone. Every field, click and focus change must still reach the fragment's `onClick` and `onFocusChanged` exactly as it does today. Otherwise the event editor stops building or silently loses its handlers.

Today the binding for `EditCalendarEventFragment` imports fifteen classes from the `calendarevent` package, one per view and event type. The title and information fields each get their own focus listener. The four date fields each get a dedicated click listener and a dedicated focus listener. The SMS, email and not-send-all image buttons get their own click listeners, constructed with only the target. The two clear buttons get click listeners constructed with the target and 0. The `findRequiredView` descriptions make the contract plain: every one of these views binds to `onClick`, `onFocusChanged`, or both, on the fragment.

The need is the package move. Other bindings in the app are leaving the old bare packages in the same way: the info and role fragments move from `conversation.*` listeners to `app.syledor.conversation.FragmentClickListener2`. This binding has to follow, or it breaks as soon as `calendarevent` goes away. I don't want to recreate fifteen near-identical classes under a new package. The `app.calendar` package offers a small set of reusable pieces instead: focus listeners A through E, click dispatchers A through C, and `InviteMemberClickDispatcher`.

Because the fragment exposes only two handler methods, a listener that forwards the event to the target does not need to know which view it is attached to. The view is passed along, and the fragment probably decides what to do by view id. So I can reuse one listener class on several views. The title and information fields can both take `EditEventFocusListenerA`. `ViewClickDispatcherA` can serve the start date, the SMS-all button and the clear-second-reminder button. `ViewClickDispatcherB` and C, and `InviteMemberClickDispatcher`, can be spread over the remaining clickable views. Every click dispatcher is built with the target and an index of 0, so the buttons that used to take only the target now pass 0 too. I still need to confirm what that index selects inside each dispatcher, and that 0 means "call `onClick`" in all of them.

The part I trust least is `InviteMemberClickDispatcher`. Its name is unclear for a date field and a clear button. I need to read it and make sure it simply forwards to the fragment's `onClick` with the clicked view, rather than running invite-member logic of its own. Each of the focus listeners A–E needs the same check: it must pass both the view and the `hasFocus` flag through to `onFocusChanged`. If any of them does more than forward, the mapping I pick has to change.

Nothing else in the constructor moves. The casts, the stored view references (`startDateView`, `smsAllView`, `clearEndDateView` and the rest) and the bindings for the text views, headers and recycler views all stay put. `unbind` still needs a look to confirm it clears listeners through those same references, and that nothing there refers to the old classes. The remaining `calendarevent` imports elsewhere in the project need a search before the package can be deleted.

A test should bind the fragment and click each clickable view: the four date fields, the three send-all buttons and the two clear buttons. Each click must reach `onClick` exactly once, with that same view. It should also move focus in and out of the title, information and four date fields. Each must reach `onFocusChanged` with the right view and focus flag. Pay attention to views that now share a listener class, so the title and information fields, and the start date, SMS button and clear button, are told apart correctly. Finally, after `unbind`, no listener should still reach the fragment.